Opening the received-gifts tab stores its read mark through HfsCommonPref. The wish tab and the gift center's unread check are being moved to UserInfoSPCache. The received-gift read time should live in the same place, so the red-dot and notice logic for received gifts reads one consistent source.

Right now ReceiveGiftsFragment.markNoticesRead writes the first item's time with HfsCommonPref.setGiftMailReadTime and then posts a MailNoticeEvent(0) so subscribers can refresh. The sibling WishGiftsFragment and GiftCenterActivity are switching their wish read time to UserInfoSPCache (setMailWishLastTime and getMailWishLastTime). That would leave the received-gift time alone in HfsCommonPref. The cleanest fix is to write it with UserInfoSPCache.setMailReceiveLastTime and swap the import. I won't keep a dual write to both stores, since that would keep two sources of truth alive. The event post stays as it is.

Whatever reads the received-gift time elsewhere, probably a mail notice or red-dot check, still needs a look so it reads UserInfoSPCache and not the old HfsCommonPref value. Otherwise unread state would never clear. Any time already saved under the old key is probably not migrated, so one spurious unread badge may show after the upgrade. A test should pin down two things: markNoticesRead(time) makes UserInfoSPCache.getMailReceiveLastTime() return that time, and a MailNoticeEvent is still posted.